When the deal page's view cannot be built, for example because inflation fails when memory runs out, the user should not face a crash or a blank screen with no explanation. The page should simply have no view, and a toast should show the deal-page error message. This behaviour needs a test so it cannot quietly regress. The bound error-message field should also get a clearer, unabbreviated name.

DealFragment's view binder fills one string field from the toast_msg_error_deal_fragment resource and binds no views. That field is currently errorToastMsg, and I want it to be errorToastMessage. The binder and the fragment have to be renamed together, and every place in DealFragment that reads the field still needs a look. As I understand it, the fragment's onCreateView catches an InflateException, shows that string as a toast and returns null. Nothing in DealActivityTest checks this path, so a refactor of the fragment could break it without anyone noticing.

I would rather not push Robolectric into a real out-of-memory condition or write a custom shadow. Instead I will open the deal screen with the existing openDeal helper and call the fragment's onCreateView directly, passing a LayoutInflater that fails. LayoutInflater is abstract, so the subclass has to implement cloneInContext, and returning itself keeps the failing inflater in use if the fragment clones it. It will also override the three-argument inflate to throw an InflateException with the message "out of memory". That should also cover the two-argument call, which probably delegates to it, but I should confirm which overload the fragment actually uses. The container and saved state can both be null. I also need to check that DealActivity exposes getDealFragment. The test should pin two things: the returned view is null, and ShadowToast's latest text equals the toast_msg_error_deal_fragment string resolved through the activity. That way a change to the wording does not break the test, but losing the toast does.